Several start-flow test classes (splash start, splash routing, login, forgotten password, registration) each repeat the same setup and teardown: put the ship ashore before each test and close the screens afterwards. Collect this into one shared piece so the classes cannot drift apart.

Right now SplashStartTest and its sibling classes each carry the same @Before method, which calls AppHost.backend().setOnboard(false) so a test starts ashore whatever an earlier class left behind. Each also has the same @After method, which calls StartFlow.closeAll() so later frames do not draw old screens. The doc comment is copied word for word in every class. If one copy changes, the others silently fall out of step. Since StartFlow already owns closeAll and the list of started activities, it is the natural home for one JUnit rule that does both steps.

I'll add a static factory on StartFlow returning an ExternalResource. Its before() sets the ship ashore and its after() calls closeAll(). Each class swaps its two methods for a single public final @Rule field. A base class would also work, but it ties the hierarchy together. A rule keeps every class standalone and drops the Before/After imports. ExternalResource runs after() even when the test fails, as the old @After did. Each class's existing tests are the check: they should still pass unchanged, in any class order.